When writing the SVMLight sample file, any IOException in the middle of the loop skips the close calls. The FileWriter and BufferedWriter are left open, leaking file handles, and buffered output may never be flushed. The writers should always be closed, on success or failure.

Right now writeSampleFile opens a FileWriter on sample_file_path, wraps it in a BufferedWriter, and writes one line per entry in cwh_file_list. It calls bw.close() and fw.close() only at the end of the try block. If a write throws, control goes straight to the catch, which just prints the stack trace, and both writers stay open until garbage collection, if ever. I'll declare both resources in a try-with-resources header. They then close in reverse order, bw first, which flushes into fw, whether the block finishes or throws. That replaces the manual closes. A finally block with null checks would do the same job, but it is noisier.

Closing fw after bw has already closed it is harmless. The existing catch still handles failures from opening, writing and closing. The training-file writer and RobHess's readers and writers use the same pattern and get the same treatment. A test should force a write failure and check that the handle is released. It should also confirm that a normal run still writes the complete file.